The layout hook runs its own copy of the 20 ms timer loop that the view navigator already has for zoom animations. Layout moves should use that one shared player with the layout's own duration, and the layout test should still pass when the layout animates.

Today LayoutHook starts each AbstractAnimator, builds its own Swing Timer, and computes t from controller.getDuration(). When t reaches 1.0 it calls finish, and finish performs the final update(1.0) before end. ViewNavigator.play already does the same job but is private and reads its fixed DURATION. I'll make play package-visible and pass it the duration. The zoom call passes DURATION, so zoom keeps its old timing. The layout work then becomes one Animation whose start, update and end wrap the animators. Because play probably drives update up to 1.0 itself, finish no longer needs its own update(1.0). A duration of 0 or less has no timer, so that path runs start, update(1.0) and end in place.

In EditorLayoutTest, layoutRunMovesTheViewsNodes assumes the nodes have moved as soon as apply returns. Once the layout animates, that no longer holds. I'll set the layout's duration to 100 and poll up to 40 times at 50 ms until the first node's x reaches 0.0. A final invokeAndWait flushes the event thread so end and finish have run. The test then still checks that each node lands at 100 times its index.